The video player screen is full of bare numbers where Android's named constants belong. It calls setRequestedOrientation(1), compares getVisibility() against 8, checks keyCode == 4 and asks getSystemService for "activity". Comments exist only to say what each number means. It also has redundant `true ==` boolean tests and builds Object[] arrays by hand for String.format. Readers have to decode each value, and the comments can drift from the code. I want the player and its helper classes to read plainly with behaviour left exactly as it is, so that future orientation and visibility work is easier to review.

Right now the player activity drives orientation with raw integers. It uses setRequestedOrientation(1) in the exit-fullscreen handler, in the live back-button path, in onKeyDown and in onStop, (0) for play_fullscreen, and (5) or (4) in the auto-rotate check depending on Settings.System.ACCELEROMETER_ROTATION. Visibility checks compare moveTipImage.getVisibility() against 8. onKeyDown tests keyCode == 4. isForeground fetches the ActivityManager with the literal "activity". Comments next to some of these calls spell out the constant names, which shows the authors knew what they meant. The code just never says it.

No bug is causing this. It is a readability need. Each magic number carries a comment that can rot, and some already have: the message handler's comments talk about mOrientationWatcher, mAutoRotate and mShouldPlay/replay() while the code uses playbackHelper, autoRotate, isPlaying and playNext(). The plan is to put the framework constants in place of the numbers. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, SENSOR and NOSENSOR replace the orientation values. View.GONE, VISIBLE and INVISIBLE replace the visibility values. KeyEvent.KEYCODE_BACK and Context.ACTIVITY_SERVICE replace the key code and service name. The comments that only translated numbers can then be dropped or shortened. Those constants have exactly the values the comments documented, so behaviour does not change. That needs an import of android.content.pm.ActivityInfo here, and also in OrientationRunnable and OrientationRunnable2, which call setRequestedOrientation(4) too.

I'm picking the framework constants over private static finals in this class on purpose. Local aliases would just add another layer to decode. The Android names are what anyone reading an Activity already expects, and they line up with the comments that already cite them.

While I'm in here I'll make the other small mechanical cleanups. The `true == isUpdateSuccess`, `true == normalDraw` and `true == liveMode` checks become plain boolean tests. The hand-built Object[] args passed to String.format("%02d:%02d", ...) for the total and current time become varargs with timeParts[0] and timeParts[1]. SeekBarChangeListener gets the same treatment and drops its Integer.valueOf boxing. Autoboxing gives the same objects to the formatter, so the output still looks like "02:05". Elsewhere PlayerActionReceiver and PlayerMessageHandler get the View constants. A catch variable named e2 becomes e. ToastHelper's strinfo parameter becomes message. The stale message-handler comments get corrected to name the fields that really exist.

Edge cases are few because the values are identical. I do need to keep the ordering in onStop, where setRequestedOrientation(PORTRAIT) still runs before super.onStop(). I also must not change which branch picks NOSENSOR versus SENSOR. accelerometerEnabled == 0 still means NOSENSOR. Anywhere comparing to 0 for visibility has to map to VISIBLE, not to some other zero-valued constant. Similarly 4 in a visibility context is INVISIBLE, while 4 in an orientation context is SENSOR, so I have to read each call site's context rather than search-and-replace. The remaining numeric request codes (16, 25) and result code 3 are app-defined, so they stay as they are. Other files in the project may still hold similar literals and need a look.

For tests, nothing should change in behaviour. Still, it's worth pinning down a few things. Tapping exit_fullscreen requests portrait and later sensor orientation when autoRotate is set. play_fullscreen requests landscape. Back in landscape live mode rotates to portrait instead of finishing. The formatted time for 125000 ms still reads "02:05".